The sequence solitaire screen no longer fits the shared screen and board API. Its constructor and factory take a batch of an unclear type `i_2` instead of a libGDX `SpriteBatch`. It stores its board in the wrong field, passes the wrong counter, and overrides hook names the board base no longer declares. It needs to line up with the other game screens so it builds and draws its columns again.

Right now `SequenceScreen` declares its private constructor and `getInstance` with a `com.badlogic.gdx.graphics.g2d.i_2` parameter. Its `setLevelListener` assigns `level = new SequenceBoard(actionCounter, boardSize, callback)` and overrides `refreshSideBar` and `placeCards`. The sibling screens (`StockScreen`, `GameRenderer`, `LayoutScreen`, `GridPanel`) all move to `SpriteBatch`. They also store the game logic in a `board` field built from `level`, and `StockScreen` and `GameRenderer` implement `refreshOverlays`, `updateSideBar` and `layoutPiles`. So `GameScreen` probably now holds the `ActionCounter` as `level` and the logic object as `board`. The old assignment would then put a board into the counter field and read a field that is probably gone. The old method names would also no longer override anything, and abstract hooks would stay unimplemented.

I'll switch both signatures to `SpriteBatch`, assign to `board` with `level` as the counter, and rename the two hooks. The bodies stay as they are: `updateSideBar` remains empty, because this game has no side-bar content, and `layoutPiles` still calls `renderCard` for each entry in `layout.columnList`. `refreshOverlays` keeps its name. I still need to check that `SequenceBoard` declares exactly these abstract methods, and that nothing else in the project calls the old names. A test should confirm that `getInstance` keeps returning the same instance until reset, and that a layout pass renders every column.